The Rx helper extensions for turning lambdas and MCall requests into Single and Observable no longer compile cleanly. The Rx types now reject a type parameter that may be nullable. The helpers should accept only non-null result types, so that the build passes and nulls cannot reach onSuccess or onNext. Callers should keep working with little or no change.

Right now defaultSingle, defaultObservable, singleExecute and the private onSuccessSafely declare a bare T, whose upper bound is Any?. They hand this.invoke() or the executed response straight to onSuccess or onNext. The Rx library in use probably marks its type parameters and emitter values as non-null. Kotlin then reports a nullable T being passed where a non-null type is required. I will bound each of these T to Any. I will not make the return types nullable or add casts, because the emitters cannot legally carry null anyway. Stating that in the signature is more honest than suppressing the warning.

The tighter bound can break inference at call sites. In UploadReportProblemLogUseCaseImpl, sucResult needs an explicit UploadLogResult type. Without it, the flatMap lambda infers the narrower Success subtype and no longer fits Single<UploadLogResult>. Other callers should also get a look. observeResponse wraps BaseResponse<T> and keeps an unbounded T, which is probably fine. A compile check across all callers matters most here. A unit test should confirm that singleExecute still emits the response body and maps failures to an error.